The dialog composable's AnimatedVisibility content block is empty, so nothing appears when the dialog becomes visible even though it still fades in and out. The dialog's content should render inside that animated block. The singleton holder object named after DialogCompKt should also get a clearer name.

Today DialogComp wraps an AnimatedVisibility with fadeIn() and fadeOut() around the padded box, but the content lambda is blank. Toggling visibility animates nothing. The dialog body already lives as a composable lambda inside ComposableSingletons, built through composableLambdaInstance, so the fix is to invoke that lambda from the content block. I could inline the UI instead, but that would duplicate what the singleton already holds.

The content block runs in an AnimatedVisibilityScope, so I pass `this` as the first argument, then currentComposer (which needs its import from androidx.compose.runtime), then 0 for changed flags. The cast in the singleton is unchecked, and its comment says the lambda must take exactly these three parameters, so the call has to match that order. Renaming the inner object from DialogCompKt to DialogCompLambdas means every reference has to change, probably in other files too, and I still need to check for them. A test should show the dialog content appearing when visible is true and going away when it is false.